ColorFragment builds its starting color strings by calling oddly named static helpers on classes from packages that have nothing to do with the app: a Firebase Crashlytics build-tools relocated Apache HTTP package, kotlin.collections and kotlinx.coroutines.channels. That ties a UI fragment to library internals that can move or vanish on any dependency bump. It also makes the constructors hard to read or maintain. The four constructors should get the same color values from the same short_ table through one helper the project owns. This matches the way neighbouring fragments, bindings and font widgets should read their fixed strings.

Each ColorFragment constructor assigns currentColor from a slice of the private short_ table by calling a static method on a class imported from an unrelated package. There are four different classes, each with an unclear name, each taking the same shape of arguments: the table, an offset, a length, and a numeric key. The no-argument constructor uses offset 0 with key 1687, the text-entity constructor offset 21 with key 3217, the overlay constructor offset 14 with key 1927, and the background constructor offset 7 with key 1311. All of them read 7 entries. The code works only while those library-internal classes keep existing with those exact signatures, which nothing guarantees.

I'm routing all four calls through XorStringDecoder.decodeShorts in the app's own package, keeping every offset, length and key exactly as it is now, so each constructor should still produce the same currentColor. I'm not inlining literal strings, because the other files in the same change use the same helper-plus-table shape. Keeping short_ and the call form keeps every site uniform, and it avoids touching the table contents, which I don't want to reinterpret. The four foreign imports go away, and one import for the new helper takes their place.

The background constructor has a comment saying the bgColor argument overrides the value assigned just before it. I leave that flow alone. The decoded default is still assigned first and then replaced, so the picker opens on the caller's color. The job also covers ColorBackgroundFragment, BackgroundFragment, the two binding classes, the font widgets and EntityVideo, which move to the same helper. Some of those files still keep an unrelated library import, and that is outside this job. I still need to check that decodeShorts really matches the old helpers' semantics for these arguments, and that nothing else in the project still depends on the removed imports.

A test should create ColorFragment through each of its four constructors and assert that currentColor equals the value the previous helpers produced for the same offset, length and key. For the background constructor, it should assert that the value ends up equal to the passed bgColor. A direct unit test of decodeShorts on a few table slices would pin the helper itself.